In the news list, a row for an item that needs the picture layout never gets a view: the adapter leaves it empty and the list can crash or show nothing. When rows scroll and get reused, a picture that was still loading for an earlier item can also land in the wrong row. Every news item should show its title and the correct thumbnail.

In `getView`, when `convertView` is null, the code has an inner branch that inflates a layout and fills the holder. It has no else. For items that fail that condition, nothing is inflated: `convertView` stays null and the holder's views are never set, so the later code that fills the title and calls `imageLoader.get` on `holder.imgView` has nothing to work with. I'll add the missing branch. It inflates `listview_item`, finds the three text views and `R.id.img`, and sets the holder as the tag, so picture rows get a real view.

The second problem is recycling. `imageLoader.get(url, listener, 80, 80)` is fire-and-forget. A reused row can receive the bitmap for the item it showed earlier. I'll keep the returned `ImageContainer` in `holder.imgView`'s tag and call `cancelRequest()` on any earlier one before starting the new request. Using a field on the holder would also work, but the `Auto4SshopViewAdapter` gets the same tag-based fix, and keeping the two adapters alike matters more to me. I still need to check that nothing else sets a tag on that image view, because the cast would fail. A test should build a `WebNewsAdapter` over one item of type 图片 with an `ImgFile` and check that `getView(0, null, parent)` returns a row whose first text view holds the title.